The generated Mojo Java bindings are inconsistent about where they get the interface-control message IDs. Some take them from constants on Interface and others from the old bindings-level constants holder. All of them should use the single interfacecontrol constants class, so every stub resolves control messages the same way.

In AiManagerCreateLanguageModelClient_Internal, the Stub's accept switch matches Interface.INTERFACE_CONTROL_RUN_OR_CLOSE_PIPE_MESSAGE_ID and hands it to InterfaceControlMessagesHelper.handleRunOrClosePipe. The acceptWithResponder switch matches Interface.INTERFACE_CONTROL_RUN_MESSAGE_ID and hands it to handleRun. Other generated files read the same IDs from org.chromium.mojo.bindings.InterfaceControlMessagesConstants. Those are now moving to org.chromium.mojo.bindings.interfacecontrol.InterfaceControlMessagesConstants. I want one source of truth, so I'll switch both case labels to RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID on that class.

I'll use the fully qualified name instead of adding an import. That keeps the edit local and avoids colliding with any existing import. The dispatch targets and arguments stay exactly as they are. Sibling files such as AiManagerCreateProofreaderClient_Internal and AiProofreader_Internal need the same edit, and imports elsewhere need repointing. A test should send both control messages to the stub and check that each still reaches its helper, while ordinary ordinals still route normally.